The plan detail screen no longer builds against the current shared library and its presenter. The common UI helper class it relied on for dp conversion and toasts has been renamed in the library. The plan presenter's methods were renamed too, and so was the dialog listener's cancel callback. The screen has to be brought in line with those renamed APIs so the app compiles again. Users should see exactly what they see today: the same check grid, status icon, save and end-plan flows, result codes and spacing.

The activity reaches outward in three ways, and each one now points at names that have moved. It calls a common helper for `dpToPx` and `showToast`. It calls a set of presenter methods that build the check grid, decide success and editability, save the record, end the plan and pick option icons. It also implements a dialog listener whose cancel hook it overrides. Other screens, such as the edit-data and water/oil activities, are moving off their old helper class onto `AppUtils2`. This screen has to follow, or it simply will not compile.

The work is mechanical. I am not redesigning anything. The import and every `UiUtils.dpToPx` and `UiUtils.showToast` call go over to `AppUtils2`, with the same arguments: the 6f and 8f margins and the 6f option padding. The presenter calls map one to one. `initCheckData` becomes `initCheckGrid`, and `isPlanSuccess` becomes `isCheckRecordComplete`. `isEditable` becomes `isPlanActive`, and `saveCheckRecord` becomes `sendRecord`. `endPlan` becomes `sendStatus`, and `getOptionIcon` becomes `getDrawableId`. The overridden `onCancel` in the confirm dialog listener becomes `onCancel3`. That name is unclear, but because it carries `@Override` it has to match whatever the listener interface now declares. Its body stays empty.

I could wrap the old names in local shims, or keep a private helper that forwards to the new class. That would only hide the migration and leave two vocabularies alive. The other screens call `AppUtils2` directly, so doing the same here keeps the codebase consistent.

The real risk is semantic drift behind the renames, so I want to check a few things in the presenter. `sendStatus` must keep the boolean meaning `endPlan` had. True comes from the confirm dialog, and false comes from menu index 0, which the comment says ends the plan as expired rather than interrupted. `getDrawableId` must still return a non-positive value when no resource exists, because the icon row skips anything where `res > 0` fails. The listener carries `i` for exactly that reason. `isCheckRecordComplete` decides which status icon shows, and it should match the old success test. It should not turn into a stricter "all boxes ticked" check.

The call order in the data setup matters too. `initCheckGrid` fills `checkStates` from the options first, and `parseCheckRecord` overlays the stored record second. Both mutate the list in place, so the new method must not allocate a fresh list.

Beyond this file, every other caller of the old helper and presenter names needs the same treatment. A project-wide search for the old names is the cheapest way to confirm nothing is left. For tests, compiling is the first gate. After that, I want the detail screen to open with stored checks restored and the correct status icon for finished plans. Tapping an unchecked icon should set it and swap the drawable. Leaving after a change should send the record and return result code 304 with `skinPlanId`, while leaving without a change should return `RESULT_OK`. Confirming end-plan and choosing the expire option should pass true and false respectively, and dp-based spacing should look unchanged.